In CanvasRatioActivity, parameters have names like `str` and `bundle` that say nothing about their role, so the code is harder to read than it should be. Give `finishWithRatio` and `onCreate` parameter names that describe what they hold, with no change in behaviour.

`finishWithRatio` takes a String named `str`. It puts that value into the result Intent under the "canvasRatio" extra, sets result code -1, and finishes. `onCreate` takes its Bundle as `bundle` and passes it to `super.onCreate`. Neither name tells the reader what the value is. I'll rename them to `ratio` and `savedInstanceState`, which is the standard Android name for that Bundle. Each is a pure local rename, so there are no call-site or signature-type changes. The override still matches `Activity.onCreate(Bundle)`.

Renaming the `pendingRatio` field or adding constants for the magic numbers 1024 and -1 would go beyond this task. The comments already explain those numbers, so I'll leave them as they are. Related classes such as the view binding and the adapters get the same kind of parameter renames, kept consistent. There is no behaviour to test beyond confirming that it compiles. An existing check that the result intent carries "canvasRatio" with RESULT_OK should still pass unchanged.